When the page calls prohibitScreenshot on ScreenshotPlugin with a callback id, it seems no callback reaches the web view, so the page cannot tell whether the request was handled. The call should always answer its callback, and it must not disturb an already registered screenshot listener.

The existing screenshot test registers the "cb" listener, adds two images (one under Pictures/Screenshots and one under DCIM/截屏) and expects exactly two scripts: one per detected screenshot. After unregister, a third image adds nothing. As I understand it, prohibitScreenshot currently takes a callback id but never calls back, so the caller on the page is left waiting. I want prohibitScreenshot to send exactly one callback script for its id, in the same way the other plugin methods answer theirs.

For the test, I call prohibitScreenshot with "p" right after register and before any image is added. The last script after the first image must still be the exact "cb" callback with the image path and dateAdded. The total count becomes three after the second image and stays at three after unregister. That pins down three things: prohibitScreenshot answers once, it does not stop the content observer from reporting, and unregister still silences it. I also need to check whether any other callers depend on the old silent behaviour.